When a host in a live room opens the "转视频专属" (switch to video-only) confirmation and the screen is then recreated, for example by rotation or process restore, the dialog should not come back. It depends on a constructor-injected listener and state that do not survive recreation. On the new screen it should simply be closed, and a test should guard this.

DialogSwitchLiveType is a DialogFragment that takes its live type, some nullable values and a ConfirmDialogListener through its constructor. When the activity is recreated, the FragmentManager restores fragments through a no-arg constructor, which this class lacks, so restoring it probably fails. Even if it were rebuilt, the listener that wires the confirm action back to the room would be lost. Moving everything into arguments and re-attaching the listener is more work than this needs. A stale confirm can just go away: the user can open it again from the more menu. So I give the class a no-arg secondary constructor with harmless defaults (0, nulls, an empty listener) so restore succeeds, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. That call also works while state is being restored.

The test in LiveHostJobsTest opens the room and seats a guest. It waits until hasLinkUser is true, since the option probably only applies then. It taps live_bottom_more and then "转视频专属", then waits for the fragment tagged "dialog_switch_live_type" to exist. It recreates the activity through the controller and asserts, after idling, that findFragmentByTag returns null. I keep this recreate-and-check step in a helper so other dialogs can reuse it.